Two test classes that extend CatalogScreenTest each carry their own private helper for opening a lot's details screen from an auction's lot list. LotDetailsTest has one that takes any position. ShareTest has one that only opens the first lot and waits for details in a looser way. Opening a lot should be a single shared test step on the common base, so both suites behave the same and new screen tests can reuse it.

LotDetailsTest has a private openLot(Activity, AbsListView, int). It records how many LotDetailsResponseEvents have been posted so far, waits until the list holds at least position + 1 AuctionLotSummaryEntry items, and taps the entry at that position. It then follows the started activity, waits for a details response beyond the recorded count, and idles. ShareTest's openFirstLot does nearly the same for index 0 of lotGrid, but it calls await(LotDetailsResponseEvent.class) without a baseline count. If a lot was opened earlier in the same test, that await may be satisfied by the earlier event. The count-based version avoids this, so it is the one to keep.

I'll move openLot into CatalogScreenTest as a protected method, and CatalogScreenTest needs the LotDetailsResponseEvent import. LotDetailsTest then drops its copy along with the imports only it used: Activity, AbsListView, LotDetailsResponseEvent and AuctionLotSummaryEntry. ShareTest drops openFirstLot and its two now-unused imports, and calls openLot(auction, lotGrid(auction), 0). Where the auction comes inline from openAuction(1), I'll bind it to a local first so that lotGrid and openLot get the same activity. The existing share and lot-detail tests should keep passing unchanged, which shows the shared helper still waits for the right details before the assertions run.